The drag-down animation observer for the walk screen no longer builds against the fragment it serves. It reads compositions through members the fragment does not have, schedules a hider class that does not exist, and its onChanged signature no longer matches the project's Observer interface. The observer should compile and keep its documented behaviour. When the bonus flag turns true, the active view should loop the inactive composition after three seconds. When the flag turns false, the inactive view should loop the active composition after three seconds. In both cases nothing should happen if the view is already gone.

The observer takes the fragment's bonus-ready flag. A null value changes nothing. The true branch hides the inactive view and the countdown text, then posts a three-second task on fragment.mainHandler that puts a composition on the active view with a repeat count of -1 and plays it. The false branch shows the inactive view, hides the active one, and posts DragDownAnimHider(this) if the active composition can be retrieved. The trouble is that it reads fragment.inactiveComposition?.get() and fragment.activeComposition. WalkFragment actually holds activeAnim and inactiveAnim as LottieResult<LottieComposition>, and both are private, as is mainHandler. DragDownAnimHider is referenced but not defined. onChanged takes T rather than T?, while the Observer interface evidently passes a nullable value; the other observers are being aligned to it at the same time.

My fix works with what the fragment already has rather than inventing new accessors. I'll make activeAnim, inactiveAnim and mainHandler internal in WalkFragment and read each result's value. A LottieResult whose value is null probably carries a failure, and that lands in the existing "nothing scheduled" path. I'll assign compositions through setComposition(it) rather than property syntax, which probably doesn't resolve cleanly given the view's getter and setter types. onChanged becomes onChanged(bonusReady: T?).

The hider could be an inline lambda like the true branch, but the call site already names DragDownAnimHider. So I'll define it as a small Runnable that holds the observer and reaches the fragment through it. That means the observer's fragment has to become a non-private val. The hider looks up dragDownAnimViewInactive when it runs and returns if the view is gone. It then applies the active composition with a repeat count of -1 and plays it, matching the false branch's intent of looping the inactive view on the active composition.

A test should pin down a few cases. A null value and a false flag with a null activeAnim or null value post nothing. A false flag with a loaded active result posts a runnable that, after three seconds, sets the composition on the inactive view, sets the repeat count to -1 and starts playback. A true flag does the same on the active view using the inactive result. Detaching the fragment view before the delay ends must leave everything untouched. Other files touched by the interface alignment still need a compile check.